Several activities carry redundant boilerplate that makes the code noisier than it needs to be. An ArrayList is allocated and then immediately overwritten by Gson's parse result. A variable is declared on one line and assigned on the next. The grid's item-click listener is registered through an unnecessary cast of `this`. Numbers are turned into strings by building a StringBuilder. I want this cleaned up across the activities without changing behaviour, so the parsing and session code reads plainly and future edits are less error-prone.

In GridMenu, the two Gson parsing blocks each create a fresh `ArrayList` and then replace it with the result of `gson.fromJson(msg, collectionType)`. That first allocation is dead work, and it suggests the list might be non-null when it isn't guaranteed to be. `loginCheck` declares `Bundle session` and assigns `Session.readSession(this, "LOGIN")` on a separate line. `mGrid.setOnItemClickListener` casts `this` to `AdapterView.OnItemClickListener` even though the class already declares that interface. So the cast is redundant.

I'm folding each declaration into its assignment and dropping the cast. I considered also adding null checks on the Gson result. In GridMenu, though, the ProductInfo parse sits inside a try whose catch swallows exceptions, and I don't want to change behaviour in a cleanup. The old placeholder list never protected against a null parse anyway, because it was overwritten before use. Behaviour around an empty or malformed response should therefore be identical.

The same patterns recur elsewhere, so I'm sweeping those files for consistency. Introduce and MainMenu have the same `loginCheck` split. ShoppingMall, ProductInfo, OrderList, Notice, ExpressInfo, Category and CategoryLevel1 have the throwaway list before `fromJson`. ProductInfo, OrderList, Category and CategoryLevel1 build strings via `StringBuilder`; `String.valueOf` or plain concatenation says the same thing. Where `ArrayList` becomes unused, as in Notice and ExpressInfo, its import goes too. I'll check each remaining import is still needed.

There is no new behaviour to test. A quick check that product lists, product info, notices, categories and order pages still load and paginate, and that the grid still responds to taps, should be enough.